The selection helper class SelectionSupport is hard to read. Its methods use parameter and local names like j2, z, i2, i3 and j3 that say nothing about their meaning. The same goes for the constructor's boolean. Because of this, anyone trying to understand how pointer flags are looked up, how crossing state is decided, or how a selection update clears the "unchanged" flag has to trace each value by hand. I want these names to describe their role, with the comments to match. Behaviour must not change in any way, and the same cleanup is happening in neighbouring classes.

Today SelectionSupport works, but it reads like a puzzle. isFlagged takes a long j2, walks the list cast from the target's f field with a counter i2, and returns the h of the first PointerInputEventData whose a matches j2, or false if none matches. getCrossStatus reads startOffset and endOffset from a SelectableInfo into i2 and i3. It returns NOT_CROSSED when the start is less than the end, CROSSED when it is greater, and COLLAPSED when they are equal. updateSelection passes TextFieldValue selectionPosition, j2 and z into the controller's u. It stores the result in j3, clears flag when j3 differs from the anchor TextRange, and sets Cursor or Selection mode depending on whether the range is collapsed. The constructor assigns its boolean z to flag.

The problem is purely the naming. j2 in isFlagged is a pointer id, because it is compared with PointerId.equals, so pointerId fits. The loop counter becomes index, and the offsets become start and end. In updateSelection the first parameter is misnamed: it is the field value, not a position, so fieldValue is the honest name. The long is the current position, the boolean marks whether this is the start of the selection, and the result is newSelection. For the constructor boolean I'll use isStartHandle. That is my reading of how callers use it, and I should confirm it against the call sites before settling. The comment in isFlagged mentions j2 by name, so it has to follow the rename, and I'll rewrap it to keep the line width.

I'm deliberately not touching the opaque members: kw1, its f field, the a and h fields, u and q on the controller, or TextRange.a and TextRange.c. Renaming those would reach into other classes and widen the change well beyond a readability pass on this file. The same applies to restructuring the search loop in isFlagged into an early return. It would be tidier, but it risks subtle differences and isn't what's asked. Every rename here is local to a method or is a parameter name, so Java callers are unaffected and nothing else needs to change. The sibling classes get the same treatment separately.

Since behaviour must be identical, the tests should pin the existing semantics. isFlagged should return h for the first matching pointer and false for an empty list or no match. getCrossStatus should be checked for start less than, greater than, and equal to end. updateSelection should be checked for four things: it returns the controller's result unchanged, it clears flag only when the result differs from the anchor, it leaves flag set when they are equal, and it picks Cursor versus Selection mode from whether the result is collapsed.